The checkout view models (book time, store pickup, in-store, guest address) each keep a leftover single validation job field next to the per-field job map. It is redundant and misleading about how debouncing works. Remove it so each field's debounce is tracked in one obvious place.

Right now validateAndUpdate cancels validationJobs[field], launches a debounced coroutine into the shared validationJob variable, and then copies that same job into validationJobs[field]. The per-field map already does the real work, so the shared variable just holds whichever field launched last. Nothing seems to read it, but a reader could think there is one global debounce, or later cancel it and stop the wrong field's validation. I'll assign the launched job straight into validationJobs[field] and delete the var. Keeping the var and dropping the map would be worse: then typing in one field would cancel pending validation of another.

The same cleanup applies to FaCheckoutStorePickupViewModel and FaCheckoutInStoreViewModel, which assign and copy the variable the same way, and GuestAddressViewModel, where the variable is unused entirely. The Job import may still be needed for the map's type. A test should pin down two things. Two quick edits to the same field within the 500 ms delay validate only once. Edits to two different fields in that window both validate and cache.